Code elsewhere in this module needs to work directly with the customer list view model's repository, its sort event flow and its current sort type. Today these are private, so that code cannot reach them. They should be reachable within the module but stay out of the public API.

Right now `SydaTraCustomerListViewModel` keeps three things private. The first is `repository`. The second is `uiEvents`, a `MutableSharedFlow<SortEvent>`. The third is `customers`, a `MutableStateFlow<SydaTraCustomerSortType?>` that holds the sort type despite its name. It starts as null until the stored sort type loads in init. `uiEventFlow` just re-exposes the same `uiEvents` instance, and `sortTypeState` maps the non-null values of `customers` to a label. Module code that needs to read or drive these directly has no way in. I am widening them to `internal`, not public, so the reach stays inside the module. This matches how the edit view model treats its `repository` and `_events`.

The renaming of `customers` is left alone, since the comment already explains it. One edge case matters. If module code writes null into `customers`, `filterNotNull` drops that value, so `sortTypeState` keeps the last label and nothing re-sorts. Callers should only write real sort types. I still need to check which module code will use these members and how each reads them.

A test should pin down three things. Emitting on `uiEvents` arrives on `uiEventFlow`. Setting a sort type on `customers` updates the `sortTypeState` label. Nothing shows in `sortTypeState` before the stored type loads.